Transform has three faults. When it gets a null or wrongly typed object, it prints a message and then carries on with whatever grid data the previous call left, so it returns a stale, wrong result. The text label drawn at a box's first grid point always reads "B" plus the ID, whatever label the box is meant to have. When a box is moved with line drawing off, its outline is drawn with the wrong colour and matrix state. Bad input should give null, labels should be right, and the moved outline should look the same either way.

In the transformation routine, the NullPointerException and ClassCastException handlers only print a message and fall through. The code after the try then builds the rotation matrix and transforms points using ri, ni, nj and nk from the previous call, so a bad object quietly gives a plausible but wrong mesh. Since the method already returns null for one early case, returning null from both catch blocks fits how callers probably expect failure to be reported. The comment before the try needs rewording to match. An objType outside 1 to 3 still falls through on the stale values. That is a separate path, and the comment will still describe it.

In the drawing code, the label string is hardcoded as "B" + bID. It should use the label value in place of the literal. I still need to check that label is set on every path before the label is drawn.

In the _Move branch, glPushMatrix and the dark red glColor3f sit inside if (_drawLine). The eight box edges that are drawn whenever _Move is set therefore inherit whatever colour was last set, and the matrix push only happens in one case. I'll move the push and colour above the _drawLine test. I need to look at where the matching glPopMatrix sits, so the stack stays balanced whether _drawLine is true or false. A test should check that a null or mistyped object returns null rather than a mesh. It should also check that a second bad call after a good one still returns null.